Reloading the home screen, for example through pull-to-refresh, rebuilds the home list by clearing and refilling the same list object the adapter already holds. The grid should pick up the fresh rows through the normal hand-off to the adapter and not need a separate full refresh call.

Today getHomeData clears bannerBeanArray, kindBeanArray, hotSizeArray and homeArray, then the requests refill them, and makeHomeData appends rows to homeArray and calls homeAdapter.setNewInstance(homeArray). After the first load the adapter already holds that same list object. Going by the existing comment, setNewInstance ignores a list it already has, which is why there is an extra notifyDataSetChanged. Clearing in place also means the adapter's list empties under it while the requests are still running, so the grid and its data disagree until the rows come back.

I'll make homeArray a fresh ArrayList in getHomeData. Then the adapter keeps the old rows until setNewInstance gets a different list, and the notifyDataSetChanged workaround can go. I keep clearing the other three arrays in place, because the "others are filled" checks depend on that. Since homeArray is now reassigned, it must not be final; I still need to check its declaration. A test should refresh twice and confirm that the grid shows the new rows only, with no duplicates and no blank state while loading.